The movie reward ad's in-house network has no tests yet, and new tests for it need to tap the ad's Close button just as the app-open tests already do. Today that helper is private to the app-open test class, so it can't be shared. Played-point state from AdfurikunPlayedPoint can also carry over from one test to the next. Tests should close ads the same way everywhere and start each test from clean state.

Right now AppOpenAdTest has its own private static close(Activity). It idles the main looper, uses findViews to walk the decor view for a Button whose text is "Close", clicks the first one found, then idles again. A new MovieRewardTest, which starts the in-house reward Activity, needs exactly this. Copying it would give two helpers that could drift apart. So I'm moving it into EventTestBase as a protected static method, with the Activity, View and Button imports it needs, and removing the copy and its now-unused imports from AppOpenAdTest. Both classes already extend EventTestBase, so callers don't change. The helper does not check visibility, so it finds and clicks the Close button even while it is still hidden. That is fine, because the button only becomes visible after the close delay, and a test should wait for it first.

The reset in EventTestBase already clears static sender and queue state. Played points are a singleton too, so reward tests could leak state into each other. I'm adding AdfurikunPlayedPoint.INSTANCE.resetPlayedPoint() there. The new tests should confirm that closing fires onAdClose and that the app-open tests still pass.